On the WeChat points-withdrawal screen, typing a non-integer amount such as "1.5" and pressing commit is not handled like other bad input. Also, if the exchange-rate request has not answered or has failed, commit still goes on to the withdrawal popup. Non-digit amounts should be refused like empty or out-of-range ones. Commit without a rate should show the usual "submit failed, try later" toast and open no popup.

The commit handler in XJIntegralWechatActivity checks only that the field is not empty before it calls Integer.parseInt twice, against 0 and against the cached point balance. So "1.5" reaches parseInt, which throws. The handler also never looks at rateResultBean. With the backend down, it dims the window and shows the popup with no rate behind it. I put a digits-only match between the empty check and parseInt. Because && short-circuits, only strings of digits get parsed, and the field's maxLength of 9 keeps them within int range. I keep this instead of catching NumberFormatException, because the guard then reads plainly as the accepted shape of input.

Inside the accepted branch, before setLight, I return early with the xj_result_state_failed toast when rateResultBean is null. That covers both "not yet answered" and "failed" without extra state. The test should add "1.5" to the refused inputs in the existing loop. It should also add a case that starts the activity while the backend is down and waits for the initial failure toast. Then it types 100, commits, and checks that the toast says 提交失败，请稍后重试 and that no password popup view exists.